The widget helper that builds the month grid, checks whether an event affects the viewed month and works out today's date refers to every date-time type through short, unclear names. A reader can't tell which one is a calendar date, which is a time of day, which is a zone and which is a zoned timestamp without tracing each call. Neighbouring calendar code is being moved to plain, readable type names as well. I want this file to name its date-time types openly, so it can be read and reviewed easily, with no change to how the widget computes days, ranges or the selected date.

Today this helper imports six date-time types from the mh package under names like f_2, t_2 and r_2. The call shapes show what they are. f_2 has of(year, month, day), now() and toEpochDay(), so it is a local date. h_2.ofSecondOfDay(0) is a time of day. r_2.UTC is a fixed offset. e_2.ofEpochMilli(...).atZone(...) is an instant. t_2.of(date, time, zone) is a zoned date-time, and q_2 is the zone type that the injected systemDefaultZoneIdProvider supplies. Nothing is wrong in the arithmetic. The problem is that the names hide the meaning, so a comment such as "UTC midnight of grid cell 0" is the only clue to what a line builds.

The fix is to import the real threeten types, Instant, LocalDate, LocalTime, ZoneId, ZoneOffset and ZonedDateTime, and then swap each short name for its readable one at every use. That covers startAt in the month query, the epoch-day window check, getDisplayAtOnSelectDay, the currentYear, currentMonth, currentNumericDate and currentDay getters, createDayTypeSingle and toMonthDay, and the MonthDateIterable and MonthDateMapper classes. I could instead declare typealiases in the file and leave the bodies alone. That keeps two vocabularies for one type and leaves the call sites just as opaque, so direct imports are better. This is also what the other calendar files moving in step are doing.

Because the replacement types are the same types under clear names, the behaviour should stay identical, but a few points still need a check. getMillis() is called on a ZonedDateTime, and I need to confirm that the extension or helper providing it resolves for the newly named type. The constructor now asks for Provider<ZoneId>, so the binding that feeds it must provide exactly that type, or injection breaks at compile time. I also need to make sure no other LocalDate, such as Joda's, is imported into this file, since that name would clash. CalendarDay.getDayType receives the ZonedDateTime from createDayTypeSingle, so its parameter type has to agree. getDateOffsetByDays, which MonthDateMapper calls, is the one on CalendarPositions.MonthlyInfo, not the CalendarUtils one.

The logic has edge cases I must not disturb while renaming. The window check is inclusive on both ends. It compares the epoch day of the viewed month's 15th against the event's start and end epoch days, widened by 45 days with >= and <=, so an event ending 40 days before still counts and one ending 50 days before does not. Start and end are converted in UTC, not in the device zone, and the grid cells are UTC midnights, which keeps offset j pointing at calendarDays[j]. selectedDate and currentNumericDate share the year*10000 + month*100 + day packing, so getDisplayAtOnSelectDay still splits it with /10000, %10000/100 and %100.

Other files move in the same direction. CalendarPositions, CalendarUtils and the month widget provider swap their short names for the same readable types. The provider also picks up a Hilt entry-point import in place of another unclear one. The remaining callers of these APIs probably need the same treatment, so the project compiles as a whole.

A test should pin down the values, not the names. startAt should equal the UTC-midnight millis of the first grid cell, and each mapped cell should land on a UTC midnight. The window check should be exercised at exactly 45 days outside the event, where the bounds are inclusive and it still returns true, and at 46 days, where it returns false. getDisplayAtOnSelectDay should receive the UTC midnight of a packed date across a month rollover, and currentNumericDate should be compared against selectedDate for today.